The app hard-codes the addresses of third-party services in many screens: Yahoo's query service for currency rates and weather, Google geocoding, and Facebook's Graph API. They cannot be pointed elsewhere, for example at a test double. Each service's base address should be overridable at launch, with today's hosts as the defaults.

Right now each caller embeds a full literal URL. The Yahoo query URL appears in the weather parsing, the currency parsing, InformationCurrency and BeMyGuideDetail. The geocoding URL appears in ViatorCity, RecomendationPagerSection and AttractionRestaurant. The Graph search URL appears in the two check-in paths. AppConstants already reads SERVER from a system property with a default, so I'll follow that pattern and add one base constant per service: guiddoo.yql, guiddoo.geocode and guiddoo.graph. Each defaults to the scheme and host the callers use today. A single catch-all property would not work, because the three services live on different hosts.

Callers keep their paths and queries and only prepend the base, which is why the defaults carry no trailing slash. The files that lack it need the AppConstants import. The geocode callers run replaceAll("city", ...) over the whole URL, so an override host containing "city" would get mangled. That needs a look. A test should check that each default, plus its caller's path, rebuilds the previous URL exactly, and that setting a property changes only the host part.